The answer-record model is still named AnswerRecord2 wherever it is used: adapters, observers, dialogs and presenters. The numeric suffix is unclear and makes the code harder to read and search. Every usage should refer to the model as AnswerRecord, with behaviour unchanged.

In this adapter, the section bind imports app.db.update.model.AnswerRecord2. It subscribes an anonymous BaseObserver<AnswerRecord2>. Its onNext returns early if holder.boundData is no longer the same data. Otherwise it writes DateUtil.formatIsoDate(answerRecord.getAnswerDate()) into answeredDate. The model is probably being renamed to AnswerRecord in the same package. That means this file's import, the observer's type argument and the onNext parameter type all need to change, and the body stays as it is.

I'll do a pure type rename with no typealias and no second import, so the old name doesn't linger. The same rename has to reach every other consumer: the Java BookListAdapter and SampleListAdapter, the Kotlin observers and callbacks, the dialog, and CollationResultDataPresenter, which constructs AnswerRecord(). Any references I miss will fail to compile, which makes gaps easy to find. Local variable names like answerRecord2 in the Java files can stay. A test should only confirm that the build compiles and that the bound-data guard and date formatting still behave the same.